On the double-sided card stock item, the find-store button gets its click handler from a `ku_2` class in the `com.obrito.plugin` package, while the change-store label in the same widget uses `ViewClickDispatcher` with the same arguments. The find-store button should use the project's own click-listener type, so the widget no longer depends on that package and the two store buttons are wired the same way.

Right now `findStoreButton` is given `ku_2(this, 1)` from `com.obrito.plugin`, and `changeStoreLabel` right below it is given `ViewClickDispatcher(this, 1)`. What `ku_2` does is unclear to me, and it is the only reason this file imports from that package. The sibling `CardStockItemWidget` has the same mix, with `ju_2` on its find-store button and `ActionClickListener` on its change-store button. So I will point `findStoreButton` at `ViewClickDispatcher(this, 1)`, the same dispatcher and action code that `changeStoreLabel` already uses, and drop the `ku_2` import. I prefer this to writing a new inline lambda, because it keeps both store actions on one code path, the one `changeStoreLabel` already uses.

The risk is behavior. I need to check that `ViewClickDispatcher` with code 1 runs the same find-store flow that `ku_2` ran. I also need to check that no other callers of `ku_2` remain, so the dependency can go entirely. A test should click `findStoreButton` and confirm it calls the same store-selection callback as `changeStoreLabel`.